The registration of the space pirate commander entity type carries an explicit cast on the value returned by the registry call. The cast is redundant and adds noise, and it may draw a compiler warning. The registration should read cleanly with no cast, and behaviour must stay exactly the same.

SPACE_PIRATE_COMMANDER is declared as class_1299<SpacePirateCommander>. It is assigned the result of class_2378.method_10230, called with class_2378.field_11145, a new class_2960 id ("agape_space", "space_pirate_commander"), and an entity type built by FabricEntityTypeBuilder with SpacePirateCommander::new. That builder already yields a class_1299<SpacePirateCommander>. The registration method is probably generic and returns the same type as the value passed in, so casting to class_1299<SpacePirateCommander> adds nothing.

I drop only the cast and leave the spawn group, dimensions, id and build call unchanged. I also need to check the method's signature. If it returns the registry's wildcard type rather than the value's type, removing the cast would break compilation. In that case I would keep the cast. I see no runtime difference either way, because a generic cast is erased. The file compiling, and the entity still registering under the same id, is what the check should confirm.